PropertyType still depends on unnamed helper shims for enum entries, class reflection and string concatenation, while the rest of the data layer is moving to the real Kotlin and Room APIs. Make it use the standard Kotlin runtime, so the project builds against real libraries and behaves the same.

Right now PropertyType builds $ENTRIES through unnamed.EnumEntriesFactory.enumEntries(values()). It gets its simple name through unnamed.Reflection. It builds tag with unnamed.StringUtils.concat. Those helpers only copy what kotlin.enums and kotlin.jvm.internal provide. The database Impl is being moved onto the real androidx.room and kotlin classes in the same effort, so this enum should point at the same runtime. If it doesn't, two Reflection types and two EnumEntries types end up in play.

The fix is to switch imports to kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Reflection. I'll keep calling enumEntries(values()) once, so getEntries still returns the same object in declaration order. A concat helper isn't needed; plain Java + gives the same "vienna_PropertyType". PropertyTypeCompanion stays as it is, since it is real code and not a shim. Callers that take the old EnumEntries type from getEntries probably need a look. A test should pin tag to "vienna_PropertyType", check that getEntries matches values() in order, and check that repeated calls return the same instance.